Many methods in ApiServiceManager2 have names that don't match what they do. The RuStore payment provider calls an endpoint named for Google purchases, and other calls are similarly misleading. Method names should say which store or action they handle, so callers aren't misread.

Today RuStorePaymentProvider confirms a finished payment by calling ApiServiceManager2.confirmGooglePurchase. It passes the gateway order id, the purchase id as receipt, the invoice id as signature, an empty string and true. The pay flow ends when PurchaseReceiptCallback fires. The comment even says the Google endpoint is "reused", which reads as if RuStore goes through Google's path. The same naming drift appears across ApiServiceManager2. confirmGoogleOrder is really Huawei's upload, confirmGoogleOrderGateway is Honor's, and cancelThirdOrder is the TapTap confirm. Several account methods also say the opposite of what they do: verifyNdid deletes an account, and bindAppUid unbinds.

I'm renaming the method RuStore uses to confirmRuStorePurchase and rewording the comment to match. The arguments and callback stay the same. I'm not adding a new method or a shim that forwards to the old one. The renames happen across the whole API class, and every caller has to be updated, including files I haven't opened yet, so I still need a project-wide search for the old names. I'd expect no behavior change, so a test should only check that the RuStore confirm still sends the same parameters and still finishes through PurchaseReceiptCallback.